The rental overview's action button has to behave according to the rental's status. Active, quasi-late and late rentals offer an extension. A pending pickup calls the owner. A pending insurance contacts support. Applied rentals lead to verification status or to search, and completed rentals lead to search. Right now no status-to-action mapping lives with the view model, so the button cannot pick the right behavior for each status.

RentalOverviewViewModel currently ends without any table that turns a RentalStatus into the case number the action handler switches on. The binding's onStatusAction needs a stable lookup from each enum constant to a branch. It should be keyed by ordinal so the switch does not depend on where each constant sits in the enum. I'm adding a public static nested holder whose int array is sized to RentalStatus.values().length and filled in a static initializer. Statuses that aren't listed stay 0, which means they fall to the default branch.

The alternative is switching directly on the enum inside the binding. I prefer one shared table next to the view model so other callers can use the same numbering. Cases 1–3 share the extend action. 4 is call owner, 5 is support. APPLIED and APPLIED_NOT_VERIFIED get 6 and 7 so they can pick between verification status and search. COMPLETED is 8. The binding probably needs updating to read this table, and that still needs a look. A test should check that every listed status maps to its expected number and that any unlisted status gives 0.